When liking or disliking a comment on the comment post screen fails on the server, the checkbox correctly reverts, but the comment's stored like/dislike state can still be changed if the failed response carries data. That leaves the comment's stored state contradicting what the server recorded and what the checkbox shows. Like and dislike actions, in both places they appear on this screen, should only update a comment's state when the request actually succeeded.

In CommentPostActivity there are four callbacks, a like and a dislike in two separate spots on the screen. Each passes a ResultCallback<LikeBean?> to mPresenter's likeComment or dislikeComment. Every callback first sets cbLikeNum.isChecked to isChecked when code == 1 and to the opposite otherwise, so the checkbox already rolls back on failure. The block below that, which sets bean.state to 1 or 2 when isChecked and takes the else branch otherwise, is guarded only by data != null. If a failed call still returns a non-null LikeBean, probably an error payload or a stale object, the comment's state is updated as if the request succeeded, while the checkbox has reverted.

The fix is to require code == 1 && data != null in all four places. That gates the state update on the same success signal the checkbox already uses. I don't want to change the presenter to return null on failure instead. Other callers may rely on the current contract, and code is the signal this activity already trusts. On failure, bean and the rest of that block should then stay exactly as they were.

The edge cases are a success with null data, where nothing is updated just as before, and a failure with non-null data, which is the case being fixed. A test should fake a presenter that returns code other than 1 with a non-null LikeBean and check that bean.state and the counts are unchanged and the checkbox is reverted. A second test should confirm that code 1 with data still sets the state to 1 for a like and 2 for a dislike.